The editor options classes carry public members that nothing in the IDE uses. FontSizeOptions, UndoOptions and CaretOptions each have a public no-argument constructor that builds a detached instance on a blank structure, not tied to Preferences. CaretOptions also has a right-click-selection setter that no page calls. These make the classes look as if they support uses they do not. I want the options classes to expose only what the options pages actually use, with instances reached through getInstance(prefs). Tests that exist only to exercise the unused members should go with them.

Today FontSizeOptions, UndoOptions and CaretOptions each have two constructors. One is a public no-argument constructor that calls the private one with HashStructure.newInstance(). The other is the private constructor that wraps a given HashStructure. CaretOptions also pairs getRightClickSelection with a public setRightClickSelection that writes RIGHT_CLICK_SELECTION into _hash. As far as I can tell, the only caller of the detached constructors is the defaultsLieWithinWhatThePagesShow test in OptionsStorageTest. That test builds throwaway instances to check that the defaults fall inside the ranges the pages offer. It also asks the local GraphicsEnvironment for font family names, so it depends on which fonts the machine running it happens to have.

I plan to delete the public constructors and the unused setter outright, rather than hiding them behind package-private access. Leaving them reachable keeps a second way to create an options object that is not backed by Preferences, and that is the confusion I want gone. Each class keeps its private HashStructure constructor, which the getInstance path probably relies on; I still need to confirm that. The getter getRightClickSelection stays, with its false default, so reading the setting does not change.

Once the constructors are gone, defaultsLieWithinWhatThePagesShow no longer compiles, so it goes, and the GraphicsEnvironment import goes with it. The other two tests that go are eachOptionSetReadsBackThroughAFreshInstance and aListenerHearsOtherAdaptersAndGoesAfterARemoveThroughAThird. Between them they call setters on EditorOptions, DisplayOptions, SyntaxColorsOptions and the other adapters, and the listener test also uses addStructureChangeListener and removeStructureChangeListener. Some of those members are probably being trimmed in the files I am not touching here. I need to check each one before I decide whether these tests can be kept in a smaller form. Their StructureChangeEvent and StructureChangeListener imports leave with them.

Anything else that still uses the removed members has to be found and fixed before this builds. That means searching the whole project for new FontSizeOptions(), new UndoOptions(), new CaretOptions() and setRightClickSelection, including in the options pages themselves. If one of the pages really does write the right-click-selection flag, I have to keep that setter.

stylesAndHighlightsRoundTripAsS2Entries stays, as does the S2Style copy test, which checks that renaming a copy leaves the original's style name as "keyword". Those tests pin down the S2 entry storage that the pages depend on. The file should still compile with the imports it keeps: Color, Arrays, List, Preferences, HashStructure, Test and the asserts. I still need to confirm that each of those is used by the remaining tests, so no unused import is left behind.